The in-app review prompt almost never appears. The ReviewInfo arrives asynchronously, but the review flow only runs if it is already there when review() is called, so it is usually silently skipped. The flow should launch as soon as the ReviewInfo is obtained.

Right now requestReview attaches an addOnCompleteListener. On success it stores request.result into a `result` field and logs CarlaReviewRequestSuccess. review() then launches the flow only when both a manager and a ReviewInfo are present; otherwise it does nothing. The listener fires later, so review() probably runs before `result` is set and the prompt is lost. I could make review() wait or retry, but the listener already knows the exact moment the ReviewInfo exists. So I launch from inside it with startReview(activity, manager, task.result). Reading task.result also fits better than reaching back to request.result.

The failure branch stays as it is: it logs and continues, with no launch. The comment on review() needs to say the listener now starts the flow. I still need to look at how review() and the `result` field are used after this, in case the flow could launch twice or the activity has finished by the time the callback runs. A test should check that a successful task calls startReview exactly once with its ReviewInfo, and that a failed task never calls it.